AnalyticsHelper is imported from several different packages across the UI and itinerary code, and its members are named inconsistently. The goal is one AnalyticsHelper in a single analytics package that every caller uses. DialogStateSetter should also stop depending on itinerary internals just to set dialog state.

DialogStateSetter currently imports AnalyticsHelper from app.util, while sibling classes import it from app.ui2 or app.AnalyticsHelper. I'm consolidating on app.analytics.AnalyticsHelper, so this file's import has to switch like the others. For kinds 8 and 9 the setter also reads the shared gson from app.itinerary before setting state to true, only so that the holder gets initialised. That side effect ties a UI setter to itinerary serialization for no UI reason. Whatever actually needs gson should probably initialise it where it is used, and that still needs checking. I'll drop the read and the app.itinerary.gson import, so 8 and 9 just set state to true.

Kinds 10 and 11 keep storing a direction index and logging the button pressed. Their analytics calls probably need to use isEnabled and firebaseAnalytics, to match the renamed members in the other callers. A test should pin down the value each kind writes, and that kinds 8 and 9 yield true.